Request parameter maps are typed as String-to-String in the after-sale presenter and several other screens. Requests that go through the model layer now need String-to-Object maps, so these call sites no longer line up. They should build maps the model layer accepts, and the after-sale detail and cancel requests should keep working.

In queryAfterDetail and deleteAfterApply I build a HashMap<String, String>, put "backNo" or "backId" into it, and hand it on to the model. Because Java generics are invariant, a Map<String, String> cannot be passed where a Map<String, Object> is expected. The model methods probably take the Object-valued form now. Other call sites need the same fix: queryShareUrl in the goods detail presenter, the customer-service map in the goods detail activity, and the map OrderDetailActivity passes to queryServerUrl. I am also adding getRxPermissions stubs to two activities, which suggests a view contract changes alongside this.

I am changing only the declared value type, not the keys or how the values are built. A null backNo still goes into the map as null, and backId still passes through the "" prefix, so a null becomes the text "null". That fits the comments already in these methods. A test should check that each request still sends the same keys and values as before.